The FoxCloud code and the new OneDrive client each need a token-info type and a share-download response type. Keeping two copies of these types invites drift, and FoxCloud code would end up passing around a type the OneDrive side doesn't recognise. FoxCloud should use the OneDrive versions of these two types.

This file imports ShareDownloadResponse and TokenInfoResponse from com.melrolia.foxcloud.api, next to other FoxCloud API types such as OAuthAPI, QuotaResponse and ThumbnailResponse. The OneDrive package, com.melrolia.onedrive.api, now has its own OAuthAPI, and it returns TokenInfoResponse. The FoxDriver login activity also takes TokenInfoResponse from the onedrive package. So the plan is one shared definition of each of these types, living under onedrive.api, with the FoxCloud-side files importing from there. The other option would be to keep per-service copies and convert between them. That adds code for no real gain.

For this file, only the two imports change. FoxCloud's own OAuthAPI, SimplefiedResponse and the other types stay in foxcloud.api. Several foxcloud.api classes also need explicit imports for the onedrive types, probably including TagInfo. The old foxcloud copies still need a look: they should probably be removed so nothing resolves to them by accident. A compile check should confirm it. A test should confirm that token parsing and share-download responses still fill the same fields used here, for example access token, refresh token and expiry.